In the animation listener that shows confirmation dialogs for the menu buttons, the two dialog builders are named clearDialogBuilder and newDialogBuilder. They actually serve the back button and the refresh button, so the names mislead anyone reading or maintaining the code. Each builder should be named after the button whose dialog it builds. Behaviour must not change.

Inside this listener, onAnimationEnd switches on selectedMenu. The R.id.backbutton case configures clearDialogBuilder with the "cancel and choose a different cake" message and an OpenChooseCakeListener for "Yes". The R.id.refreshbutton case configures newDialogBuilder with the "decorate a new cake" message, a RestartCakeListener and a RefreshDismissListener. The names "clear" and "new" don't match these cases. "Clear" especially suggests wiping the cake rather than going back, so a reader has to trace the switch to learn which builder belongs to which button. I'll rename them backDialogBuilder and refreshDialogBuilder to mirror the button ids and the RefreshDismissListener naming already in use.

This is a rename only. Both fields are still created once per listener instance with activityContext, as the comment above them says, and messages, buttons and listeners stay as they are. Both fields are declared inside this listener, so other references to them are probably confined to it, but I'll search the class to make sure none are left. No new test is needed. Running the app and checking that each button still shows its own dialog is enough.